The favorites screen lists favorite items by name only, and tapping a name does nothing. Users expect a favorite to open its item, as the cards on the home screen already do. Each favorite row should open that item's details, so that favorites are a useful shortcut rather than a read-only list.

In BackScreenLambda, kind 0 is the favorites screen. It shows the "Favorites" header with a back action, gets the FavoriteViewModel through hiltViewModel, collects getListItems() as state and passes the value to ScreenParts.names, which only renders the names. The lambda already has an `action` for its one action on a value, but the favorites branch never uses it, so no row is clickable. The home screen has its own loop over its (SafeItem, ListItem) cards that builds a button per card through ScreenParts.with(openItem, id). The move screen needs the same kind of list.

I would rather not copy that loop a third time. Instead I am putting it into a shared ScreenParts.cards helper that takes the cards and an open function. Each card becomes a button labelled with the resolved name, and clicking it calls open with the SafeItem's id. Favorites then passes `action`, and home passes openItem. This assumes getListItems() yields (SafeItem, ListItem) pairs, which I still need to check. I should also check that the navigation wired to `action` for kind 0 really opens item details by id. A test should confirm that tapping a favorite calls `action` with that item's id, and that an empty favorites list shows only the header.